Several database loaders each carry their own copy of the same branch: when the database file name comes back empty, open an in-memory Room database with no prepackaged rows; otherwise open a file-backed one from the supplied stream. These copies drift apart, one testing isBlank where the others test isEmpty. We want one shared behaviour for every loader, so the rule lives in a single place.

Today prefill in PrefilledDbSource looks up the name through StringLookup.lookup. If the name is empty it calls Room.inMemoryDatabaseBuilder; otherwise it calls Room.databaseBuilder with that name and chains createFromInputStream(this). Room takes no blank file name, so the in-memory fallback is needed. DictionaryLoader, NoviceAwardDbLoader and WithdrawItemDB repeat the same branch. WithdrawItemDB differs twice: it checks isBlank instead of isEmpty, and it has no prepackaged stream. I will move the decision into a roomDatabaseBuilder helper in app.android.util. It takes context, class, name and an optional prepackaged Callable<InputStream>, and returns the builder. Callers keep chaining build() or addCallback.

Edge cases: the helper has to treat a blank name, not only an empty one, as unnamed, or the wallet database regresses. It must skip createFromInputStream when no stream is given. The one-database-per-process guard in prefill stays where it is. Tests should cover four cases: an empty name gives an in-memory database with no rows, a blank name does the same, a real name attaches the prepackaged stream, and a real name without a stream opens a plain file database.